Calling MediaMetadata.getForVideo on a file that is not readable video, such as a text file named .mp4, has no test pinning down that the promise is rejected. It should reject cleanly rather than resolve with junk or hang, so the app can report the bad file.

The NativeModulesTest case for MediaMetadata.getForVideo only covers the good path. It builds a one-second test clip with a creation_time tag, registers it, and checks that the resolved metadata carries the file:// path and a createdAt of 20240501T102030.000Z. Nothing checks what happens when the file is not a video. In GetMedia_Old, validateVideo throws "Cannot retrieve video data" when frameAtTime is null. That code now releases its MediaMetadataRetriever in a finally block, so a failed read no longer leaves the retriever open. Whether getForVideo goes through that path, or has its own, still needs a look.

I am extending the existing test rather than adding a separate one, since it already has the folder, registration and call helpers in place. I write "no video" into notes.mp4 and register it through Media.register, just as the good clip is registered, so the host can resolve it. Then I assert that the call's outcome starts with "reject 1 ". The test pins only the rejection itself and leaves the exact error text unchecked. The test name changes so it says that a bad file is rejected as well.